The tutorial screen's binding exposes its views under generic names (tabLayout, textTitle, viewPager) that do not say which screen they belong to or what they hold. The tab strip, the text view and the pager should be reachable as tutorialTabs, tutorialText and tutorialPager, because callers refer to them by these names. This is part of a wider effort to make binding field names describe each view's role. The rename must not change behaviour: the same views are found, a missing one is still reported the same way, and the root must still be a ConstraintLayout.

ActivityTutorialBinding keeps four final fields: rootView, a TabLayout, a TextView and a ViewPager2. In bind, it looks up the views one at a time by numeric ID through AppUtils.findDescendantById. Before each lookup it stores that ID in missingId, so the error names the first view that is absent. A toolbar view is also required and is passed to ToolbarBinding.bind, but that binding is not kept. The root is cast to ConstraintLayout, which throws ClassCastException if the root is some other type. The trouble is only naming. tabLayout, textTitle and viewPager describe widget types or guesses, not what these views do on the tutorial screen.

The fix is a plain rename. The three public fields, the matching constructor parameters and the local variables in bind become tutorialTabs, tutorialText and tutorialPager. I also rename the locals and parameters, not just the fields, so the class reads consistently and the constructor call in bind lines up by name. The lookup IDs 2131231233, 2131231288 and 2131231324 stay the same, and so do the lookup order, the toolbar check and the cast. Behaviour is therefore unchanged.

Sibling bindings get the same kind of rename. ActivityWebViewBinding goes from image to btnClose, FragmentTutorialBinding from clipView to clipFrameLayout, ActivityPermissionBinding from permissionFrame to btnSubmit, and ActivityShareBinding from shareFrame, shareText and shareFooter to btnShare, shareBody and tvTickets. Renaming public fields breaks every caller that reads them by their old names. Whatever activity uses ActivityTutorialBinding, probably the tutorial activity that sets up the pager, tabs and title text, needs a look and an update to the new names. The same does not apply to anything else that calls the constructor directly.

A test should inflate or build a layout with all four IDs present and check that bind returns a binding whose tutorialTabs, tutorialText and tutorialPager are the expected views. It should also remove each view in turn and check that the error still names the first missing ID, including the toolbar.